Several UI tests press buttons with performClick(), which skips whatever the screen puts between a finger and a view. Because of that, an overlay that should block a button, for example while document consent is unticked, passes unnoticed. Tests in other classes need to tap the way a user does, not only the signup tests, so that these UI bugs get caught.

Right now the only realistic tap helper is a private static method in SignupJobsTest. It finds the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the activity's dispatchTouchEvent, and then idles the main looper. PlayerJobsTest needs the same thing. The ID screen's consent overlay has to swallow a tap on update_button, and performClick() would press the button straight through it. I move the helper into BackendTest as a protected static method, and SignupJobsTest drops its copy along with the imports that only the copy used. The obvious alternative is to copy it into each test class, but that would leave several versions free to drift apart.

The helper still calls idle() itself, so whatever the click posts runs before the test asserts. It reads the view's location from getLocationInWindow, so it only means something once the activity has been laid out, which is true for activities built with setup(). The PlayerJobsTest check should tap while consent is unticked and assert that no alert dialog appears. After ticking consent, it should tap again and expect the chooser dialog.